The shared game state keeps each stage's end-of-level time bonus in a field named lastSlot. Nearby fields are also poorly named: gameOver holds whether the mission was won, and bonusTime holds the mission score. Rename these fields after what they hold, so scoring code and tests read clearly.

In this level screen, when the stage ends, the time bonus is written into game.lastSlot. It is 3000 while the elapsed clock is 15 or less, then drops by 100 per unit after that, floored at 0. On a win it is added to score along with accuracyBonus, before tensRoundDelta is applied. The name lastSlot says nothing about scoring, and other stages use the same field the same way. I am renaming it to timeBonus rather than keeping a local copy and leaving the shared field as is. The value is read from the shared game object, and tests inspect it by name through Phone.get.

The behaviour stays the same. Only the name changes, so the clamp, the 15-unit threshold and the score sum are untouched. The other stages and the field declaration on the game object have to change together, and so do the related renames: gameOver becomes missionWon, bonusTime becomes missionScore, and probably bonus becomes missionRate. Reflective lookups by string in the tests must also match the new names, or they will fail at runtime instead of at compile time. The tests should pin down that after a win, timeBonus matches the stage formula and missionScore equals the stage score.